KindFragment no longer compiles against the reorganised project. The MVP base fragment, the Yoga presenter and the view callback interface have moved to new packages. The view callbacks have been renamed. The kind bean now exposes its display text as a title and returns its data as a single entry rather than a list. The category screen needs to build again and behave as before: each row shows its kind's name, the "more" button opens that kind, and the empty state appears when there is no data.

KindFragment extends BaseMvpFragment with YogaPresenter and implements YogaMvpView. All three are imported from the old locations: com.galronor.yoga.base and the core presenter and view packages. The YogaMvpView interface now lives in com.galronor.yoga.module.view. Its callbacks use new names: onKindLoaded, onSeriesTypeLoaded, onWeChatLoaded, showActiveData, and a group of onBaseResultB, O, V, X and Y that take a BaseBean. The fragment still overrides onKindList, onWeChat, onActive, onCommonResult and the rest, so none of its @Override methods match any more. I want to point the imports at base.legacy.BaseMvpFragment, module.presenter.YogaPresenter and module.view.YogaMvpView. Then I rename every override to its counterpart in the interface.

The BaseBean callbacks are the part where I could make a mistake. The old names were onCommonResult, onActionResult, onSubmitResult, onUpdateResult and onStatusResult. The new names are single letters and carry no meaning of their own. The interface documents onBaseResultO as the play-record report and onBaseResultX as the user-event report. I map the old names in the order the fragment already declares them: common to B, action to O, submit to V, update to X, status to Y. All of these bodies are empty on this screen, so the exact pairing does not change behaviour, as long as each interface method is implemented exactly once. The method between onUpdateResult and onKindType keeps its current name; I still need to check it against onCountDown in the interface.

The only callback with real work is the kind one. It used to check that kindBean.getData() was non-null and had a size above zero, then pass the list to kindAdapter.setListAll. Otherwise it called setState(2) for the empty state. KindBean now seems to return a single DataBean from getData() instead of a list, so the size check no longer compiles. The adapter still takes a list, and I don't want to touch its type for one caller. Wrapping the single entry with Collections.singletonList keeps the adapter and its bind code as they are. The condition becomes a plain null check. A missing entry still sets state 2, and a present entry shows one row. The "empty list" case that the existing comment mentions can't occur with a single object. The comment about kindBean itself needing to be non-null still holds, because nothing guards against that.

The DataBean accessor used for the label has also changed, from getName to getTitle. It appears in two places in HelperBindData: the text of item_kind_name, and the third argument to KindTypeActivity.start when kind_more is tapped. Both have to move together so the row label and the name passed to the next screen stay the same. The click listener still captures the dataBean for its own row, so the id and title it passes still belong to the row that was tapped.

The other activities that implement member views are getting the same kind of package and name changes. This fragment's own changes stay limited to imports, override names, the title accessor and the kind-data handling. I need to make sure no other code in this file calls the old callback names directly. I also need to confirm that YogaPresenter in its new package still calls onKindLoaded for the kind request.

A test should cover three things. Feeding onKindLoaded a KindBean with a data entry should give the adapter exactly one row whose name text is the entry's title. Feeding it a KindBean with null data should set state 2 and leave the rows unchanged. Tapping kind_more on a row should start KindTypeActivity with that row's id and title and a final argument of 0. Compiling against the new YogaMvpView also checks that every callback is implemented.